The payment history screen misbehaves. Each time the screen is resumed and the history loads again, entries pile up as duplicates instead of being replaced. A failed request leaves the progress indicator and the pull-to-refresh spinner running. A response that arrives after the user has left the screen can crash the app. The list should show each load's results exactly once, and loading indicators should always stop.

In PaymentHistoryFragment, the payment history callback appends `paymentHistoryResponse.items` to `paymentHistoryList` without clearing it. Since a fetch happens on every resume, the list grows with each return to the screen. On failure the callback only calls `callingActivity.onFailureResponse(t)`, so the activity's progress is never hidden and a pull-to-refresh spinner keeps spinning. The success path calls `stopRefreshLoader()` and then touches the list and layout even when the fragment's view is already gone, which probably crashes when the answer comes late. `onViewCreated` also does nothing past the super call, so view setup needs to happen there via `initViews()`.

I'll clear the list before adding, since each response is a full snapshot and not a page. I'll guard view work with `view != null` and return early from the body handler when the view is null. On failure I'll hide progress and stop the refresh loader under the same guard. I'm not cancelling the call, which would also work, because these guards are simpler. The tests should check that two responses leave the list holding only the second response's items, that failure stops the loaders, and that a late response after the view is destroyed does not crash.